The per-item media listener still targets the old metadata loader callback and calls radio members that are being renamed. It should follow the current metadata task's listener contract and the activity's new names. Otherwise it stops compiling and track info no longer reaches the radio screen.

Radio259112MediaListener binds one AudioItem to the Radio259112 activity. It implements MediaInfoLoader.MediaListener. onTrackInfo forwards the info to radio.handleTrackInfo, and the error callback stores the language text in radio.errorMessage, but only when errno is -3 or -1. The activity is switching names in several places: two of its listener interfaces now come from EpisodeViewHolder, and its helper calls are renamed. The metadata listener contract and the members the listener calls are probably moving the same way. So this class must implement HttpMetadataTask.MediaListener, call showTrackInfoDialog, and write into lastBad7Html.

I keep the behaviour as it is and only change the names. The item is still the one stored at construction, and the -3 / -1 filter on error codes stays unchanged. I still need to check that showTrackInfoDialog and lastBad7Html exist on Radio259112 with matching visibility. I also need to check that HttpMetadataTask.MediaListener declares the same two callbacks with the same signatures. A test should confirm that track info is reported for the constructed item. It should also confirm that only errno -3 and -1 update the stored text.